Across the account and registration code, resource lookups go through an aliased import, `com.hikvision.hikconnect.R as ResourceIds`, rather than the conventional `R`. This makes the code read differently from ordinary Android code and from the rest of the project, and it makes searching for resource usages harder. References should use the standard `R` name consistently, with no change in behaviour.

SubmitClickListener validates the registration form. For the phone type it strips spaces and toasts when the number is empty. For email it toasts on an empty address, then on an invalid format, and only then checks the password before calling requestVercode. The toast messages are referenced through the `ResourceIds` alias for the app's R class. The same alias appears in RegisterAccountActivity, ModifyResultCallback, NameTextWatcher and RegisterVerificationCodeActivity. I want the plain import of com.hikvision.hikconnect.R and every `ResourceIds.` prefix rewritten to `R.`.

The alternative of keeping the alias and documenting it gains nothing. The only reason for an alias would be a clash with another R, and I still need to confirm that no file imports a second R, such as a module's own or android.R, that would shadow or clash once the alias is gone. Because these files import com.hikvision.hikconnect.R explicitly, the bare name must resolve to the app R. The change is purely symbolic: the same resource IDs are passed to showToast, getString, setContentView and findViewById, so validation order and behaviour stay identical. No new test is needed beyond compiling. The existing checks still apply: an empty phone, an empty email and a malformed email each show their own toast, and requestVercode is not called.